In AudioSource, the mono-to-stereo step names its temporary output variable `outaac`, but that file is raw PCM, created with a ".pcm" extension. The misleading name invites mistakes when the resample/encode steps nearby are edited. The variable should be named for what it holds, with behaviour unchanged.

When `this.channels==1`, the conversion block builds a temp path under `LanSoEditorBox.getTempFileDir()` with the ".pcm" extension. It passes that path to `BoxVideoEditor.executePcmMonoToStero` and deletes the previous input if `tempCreated` was set. It then points `path` at the new file and sets `channels` to 2. The local holding the new file is called `outaac`, which suggests AAC output, although everything about it is PCM. Someone reading the later resample or encoding steps could easily assume this file is already compressed. The fix is to rename the local to `outpcm` in all three places it is used inside the block.

This is a pure rename inside one block, so nothing outside it needs to change: the variable's scope ends at the closing brace. I'm not touching the misspelled `executePcmMonoToStero` method name, since that is an API on another class and renaming it would ripple further. No new test is needed; existing mono-input conversions should behave exactly as before.